On the static collection settings screen, setting the antenna height can leave the loading dialog spinning forever when the device reports failure. The failure tip appears, but the dialog never closes. Separately, the PDOP input dialog does not bring up a numeric keyboard. Failure should close the loading dialog, and PDOP entry should offer a numeric decimal keypad.

The antenna-height path parses the input, shows the loading dialog with ShowLoadingDialog(-1, -1L) and calls setAntennaHigh. When the response arrives and the result is not success, the handler checks antennaHighStatus[0] against ActivityConstants.STATUS_PENDING and shows ParamSetFail. It never hides the loading dialog, so the spinner stays. I'll call HideLoadingDialog before the tip in that branch. That check also depends on the status array being fresh. Nothing here resets antennaHighStatus before a new request, so a second attempt could see old values. I'll set both entries to STATUS_PENDING just before showing the dialog and sending, so each attempt starts clean.

For PDOP, the dialog gets InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. A flag without a class doesn't pick the numeric keyboard, so I'll combine it with TYPE_CLASS_NUMBER. A test should pin down that a failed response closes the dialog and shows the tip, that a retry after failure behaves the same way, and that the PDOP field opens a numeric keypad that accepts decimals.